The video-zip helper no longer matches the shared pieces it depends on. The JSON helper calls it uses to read and write the cached zip address differ from the rest of the parent center. The mobile-data tip dialog is now built with a listener that reports both confirm and cancel, and the helper still passes a single callback. The helper should compile against these pieces again and keep its behaviour. The cached address still loads and saves. On mobile data, the download dialog still opens only after the user confirms the network tip.

VideoZipHelper keeps the last VideoZipBean in cachedVideoZip. It loads the cache from the "zip_address" key-chain value through JsonHelper.fromJsonWithType with a TypeToken type. saveVideoZip stores the cache first and then persists it through JsonHelper.toJson2. On mobile data, the download path builds PCNetTipDialog with a trailing lambda that queues a DownloadDialog in FifoDialogManager. On Wi-Fi it queues the DownloadDialog directly. The parent center now has a NetTipInterface with cancel() and confirm(). The tip dialog probably takes that listener instead of a lambda, so the single-lambda call no longer fits.

The fix is small. For JSON I switch to JsonHelper.fromJson(json, type) and JsonHelper.toJson(videoZip). I still need to check that fromJson has an overload taking a Type, and that toJson writes the same shape toJson2 did. If it doesn't, a cached value written earlier might not read back. For the dialog I pass an anonymous NetTipInterface. Its confirm() does exactly what the old lambda did, and its cancel() is empty, because declining should just dismiss the tip and queue nothing. A Kotlin SAM lambda is not an option here: the interface has two methods. A shared base adapter would be more machinery than one call site needs.

The Wi-Fi branch and the order in saveVideoZip, cache first and then persist, stay the same. I should look for other PCNetTipDialog call sites that still pass a lambda. A test should cover three things: a VideoZipBean survives a save/load round trip through "zip_address", confirm() on mobile data queues exactly one DownloadDialog, and cancel() queues none.